Setting a recording as ringtone picks up the wrong audio file, or none at all. Saved audio is named data-<fileName>.3gp, where the file name is a timestamp, not a numeric id. Selecting a recording as ringtone should copy that recording's actual audio.

Right now RingtoneSelectListener builds the source path as dataDir + "data-" + recordingentry.id + ".3gp". The comment even says id 12 gives data-12.3gp. Recordings are stored on disk as data-<name>.3gp, though, with the name being the timestamp string the row was saved under. The test helper seeds data-2026-12-15-09-00-00.3gp, and playback expects that exact path. A path built from the row id therefore points at a file that probably doesn't exist, and the ringtone copy fails or grabs something unrelated. The fix is to append recordingentry.fileName, the same field the delete path now uses. I'll update the comment to match and keep the dataDir-ends-with-separator note.

Using title would be wrong because titles are user text, not file names. A test should seed a few takes, choose one as ringtone, and assert that the ringtone copy holds that take's audio bytes.